The game's network tests never exercise HTTPS, so nothing shows that an error log sent over HTTPS reaches a server whose certificate holds the name it was reached by, or that a server reached under another name is refused. Refreshing the login token also needs to keep working when a session expires more than once.

The test setup starts `GameServer` with 80 for HTTP but 0 for the HTTPS port, which probably means HTTPS stays off. So every path through a `GraphoConnection` on port 443 goes untested. The session check is also thin: it expires sessions once, checks that `net.getPlayers()` still returns one player, and checks that the auth token has changed. A second expiry in the same session, after the token has already been replaced once, is never tried. A bug where the refreshed token is not taken up would only show on that second round.

I will start the server on 443 and extend the session test. It will expire sessions again and require the player to still be listed. It will then send an error log through `ErrorLogSender.sendErrorLog` over HTTPS twice. The first send goes to the local name and must return true. The second goes to a name the certificate doesn't hold and must return false. This assumes the server's test certificate covers the local name, and the client's trust and name checks may also need a look. The final check, that a dead port gives `NO_NET_AVAILABLE`, stays as it is.